Each audio screen's Robolectric test (Audio522684Test, Audio523064Test, Audio523054Test) carries its own copy of the same host. That host starts the loopback audio server and cache service, records the playlist manager's broadcasts, opens screens, tears it all down, and drives the screen through a set of small step helpers. The copies are starting to drift: one keeps the "broadcast." part inside its constant, the others add it when needed. I want this host written once and reused by every audio screen test, so a fix or a new step lands everywhere at once and each test class holds only its own cases.

Today Audio522684Test builds everything itself. Its setUp makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, then calls StartApp.serveAudio and StartApp.serveCache. It registers a LocalBroadcastManager receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under MANAGER + "broadcast.", with the default category, and opens the first screen. tearDown pauses, stops and destroys every controller it opened, destroys and nulls StartApp.cacheService, unregisters the recorder and stops the server if one exists. Around this sit open, run, select, contextItem, contextMenu, itemCount and text. run idles the main looper, runs the services, then idles another 300 ms so a track can prepare. Audio523064Test and Audio523054Test contain nearly the same code line for line, changed only for their activity type and broadcast prefix.

The need is plain duplication across three or more classes. The best place for it is one abstract generic base class that all three extend, typed by the activity. A static helper would not fit well, because the fields involved are per-test state: the recorded broadcasts, the list of controllers and the current screen. The JUnit @Before and @After lifecycle also works most naturally through inheritance. A rule is another option, but the tests read screen and managerBroadcasts directly, so a base class keeps their bodies almost untouched. The type parameter has to be bounded so the shared code can call onContextItemSelected and onCreateItemContextMenu. That means A extends MivorioActivity & PlaylistAdapter.ItemContextMenuListener. The activity class comes in through the constructor so Robolectric.buildActivity can still be called.

The prefix is the edge case. Audio523054's constant already ends in "broadcast.", while the other two append it. So the base should take the full broadcast prefix, and each subclass passes whatever yields exactly the action minus its name. For this class that is MANAGER + "broadcast.", which keeps the recorded names identical to what the existing assertions expect. The tearDown order should stay the same as well: controllers first, then the cache service, then the receiver, then the server. A screen still bound to the cache service should not outlive it.

This class keeps MANAGER and STREAM because its own tests still use them. EXTRA goes from here. I still need to check that nothing in the remaining tests refers to it, or that the base offers what they need. Imports drop to what the tests still use: Robolectric, ShadowLooper, TextView, Context and the dialog and toast shadows stay, while the receiver, filter, RecyclerView, ContextMenu, RoboMenuItem, HttpServer and collection imports move with the code. The helpers and fields in the base must be visible to subclasses, protected or package-private, under the same names. The base should also allow a subclass to override a step where its screen behaves differently.

The other audio tests change in the same way and are to be checked the same way. Audio523054Test and Audio523064Test also drop their per-file EPISODE_1 constant. The base gains a shared BASE address for the loopback host.

No new behaviour needs a test. The existing test methods of this class are the check, and they should pass unchanged in what they assert. Particular attention goes to the ones that compare recorded manager broadcasts, context menu titles, item counts and text, since those rest directly on the moved helpers and the prefix handling.